The page-indicator dots in the scrolling panels sit at an inconsistent height. Their bottom offset changes depending on whether a panel has been drawn since the main activity reference was set. The dots should always sit at the same, correctly scaled position.

Right now `moveUpDots` sets the bottom margin of `sp_pages` to `dotOffset * dpiScale`, using the outer `dpiScale` field. Meanwhile `getView` reads the display metrics and assigns `dm.density` straight into that same field. So once any panel view is built, the field holds the raw, unadjusted density instead of the adjusted value. Which value `moveUpDots` sees therefore depends on whether a panel has been drawn since `setMainRef`. That ordering dependence is the bug.

The fix I want is the smallest one. I'll make `getView` use a local `float dpiScale` for its height calculation, so it keeps using the raw density there and stops overwriting the field. I'm not touching `moveUpDots` or the field's setup, only the comments.

A test should call `moveUpDots` before and after a panel is drawn and check that the bottom margin is identical both times. It should also check that the panel height math in `getView`, `heightPixels` minus the scaled `bottomPart` and `adSpace`, is unchanged.